In RemoteService, the validation broadcast receiver is registered with a plain registerReceiver call and no export flag. Newer Android versions require context-registered receivers to declare whether they are exported. The receiver should stay internal to the app and register correctly across all supported API levels.

Today RemoteService builds an IntentFilter for "VALIDATION_PROCESS_BROADCAST_ACTION", creates an EmulatedCardReceiver, stores it in validationBroadcastReceiver and calls registerReceiver with only the receiver and the filter. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such a receiver, or registration fails. The surrounding try/catch would likely pass that failure to toTreat, so the receiver would quietly never get registered. The v2 service goes through ReceiverRegistrar. I could route this one the same way, but I want a small, local fix here, so I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That applies the flag where the platform supports it and falls back on older versions.

The action looks like an internal process signal, so not exported is the right choice. I will probably check that nothing outside the app sends it. I hold the new receiver in a local non-null val before assigning the field, which avoids passing a nullable property. The comment about the registration path needs updating too. A test should check that the receiver registers without throwing on a recent API level and still receives broadcasts sent from inside the app.